The gold VIP screen calls several library and project helpers through short, unclear names: the event bus registration and unregistration, the refresh layout's load-more switch and its "stop refreshing" call, adding requests to the disposable container, the debug logger and the login check. These names do not match the APIs the rest of the code uses, so the screen is hard to read and probably does not build against the current libraries. The screen should call the same well-known methods that its sibling screens use, with no change in what the user sees.

Today the activity registers itself on the event bus in onCreate with EventBus.f().v(this), after selectIndex(0) and before the first refreshData(), and drops the registration in onDestroy with EventBus.f().A(this). The refresh layout is set up with refresh.I(false), and both request error callbacks call refresh.p(). The three requests, 942, 941 and 943, are added to mDisposables through mDisposables.d(...). The app bar listener logs through CacheLog.debug, and the course visit is recorded only when UserSessionManager.isLoggedIn() is true. None of these names says what it does. They probably do not resolve against the EventBus, SmartRefreshLayout and Rx container APIs the project builds with, or against the project's own logging and session helpers.

The cause is the same in every case: the calls use names that are unclear instead of the ones the libraries publish. So I map each one to the method whose meaning fits the call site. f().v and f().A, which bracket the activity's lifetime, become getDefault().register and getDefault().unregister. I(false), which runs at the end of the refresh setup where only pull-to-refresh is wanted, becomes setEnableLoadMore(false). p(), which runs in the error callback to stop the spinner, becomes finishRefresh(). d(...) on the disposable container becomes addAll(...). The logger becomes CacheLog.log, and the login check becomes UserSessionManager.isLogin().

I could wrap these calls in small local helpers and keep the current call sites. But the sibling screens, StrongWindActivity and DragonTigerBoardReplayFragment, are being moved to exactly the same calls: register and unregister, setEnableLoadMore, finishRefresh and addAll, and StrongWindActivity also to CacheLog.log. NewTopicActivity also moves to add and CacheLog.log. Calling the library methods directly keeps all of them the same, so a reader who knows one screen can read the others. For the disposables I choose addAll rather than add to match the other gold VIP screens. With a single argument, addAll should behave the same as add, but I should confirm the container type before relying on that.

The order of calls must not move. Registration still happens after the tabs and the two fixed fragments exist and before refreshData(). StrongWindActivity's comment says a sticky login event can arrive as soon as it registers, and this screen probably receives one the same way. Unregistering stays after super.onDestroy(). finishRefresh stays only on the error paths. The success paths should end the refresh elsewhere, which I still need to check so the spinner cannot stay on. The comment about Gson returning null for a null body describes behaviour I am not touching, and the comments about the first load and onResume stay true.

Beyond this file, I still need to check that UserSessionManager really offers isLogin and that CacheLog offers log with a tag and a message. Other screens use CacheLog.d and CacheLog.Printer.log, so the logging helper is probably being brought to one entry point across the project. Every caller of the old names has to move in the same step or the build breaks. The other screens in the set are being changed alongside.

The first test is that the project compiles. After that, a test should show that opening and closing the screen registers and then unregisters it on the event bus, so no event reaches a destroyed activity. It should show that pull-to-refresh works and load-more stays off. It should show that a failed 941 or 942 request stops the refresh animation. Finally it should show that the course visit is recorded only for a logged-in user.